Picking a GIF in the Giphy dialog of the configure screen does nothing: the holder that pairs the activity with the Giphy fragment only keeps references and never reacts to a selection. When a user picks a GIF, it should be downloaded while a non-cancelable progress dialog shows the same percentage on its bar and in its status text. The file should then be added to the widget as if the user had picked it, or a "download failed" snackbar should appear. Without this, the Giphy option in the configure flow is a dead end.

The three small step classes around this flow are already written as suspend-lambda bodies. DownloadProgressUpdater puts one captured int on a LinearProgressIndicator and into the downloading_progress string. ShowDownloadFailure dismisses the dialog and shows download_gif_failed on the binding's root view. DismissAndSendUris dismisses the dialog and passes a one-element file-scheme Uri array to the activity. Today they extend and refer to types with unclear names (ek.h_2, kk.e_2, ck.d_2, yj.k_2, dk.a_2, w7.a_2.G). They also call the indicator through an unclear method b. The holder cannot launch them as ordinary coroutine blocks, and nothing launches them anyway, because GiphyDialogHolder has no selection callback.

I want the holder to be the fragment's selection listener. On selection it dismisses the Giphy fragment, inflates dialog_download_progress, and shows a MaterialAlertDialog that cannot be cancelled. It then streams the GIF URL into a timestamped file under the cache's temp folder on a background thread. Each UI step goes back to the main thread through a small onMain helper, which probably launches the block on the main dispatcher in the activity's lifecycle scope. To make that work, the step classes must be real SuspendLambda and Function2 types over kotlin.coroutines.Continuation. They must return kotlin.Unit.INSTANCE, call ResultKt.throwOnFailure, and use setProgressCompat(progress, true) on the indicator. I am keeping the suspend-lambda shape rather than rewriting the steps as Runnables for runOnUiThread, because the classes already exist in that form and a coroutine launch ties them to the activity's lifecycle. In DismissAndSendUris the call becomes addUris, and ShowDownloadFailure uses getBinding().getRoot(); both names still need a check against the activity and binding.

Edge cases: when the server reports no content length, total is not above zero and no progress update is posted, so the bar stays where it started. Progress is computed as done * 100 / total truncated to an int. Each update builds a fresh updater with its own copied value, so a later update cannot change what an earlier one shows. Any exception deletes the partial file and posts the failure step. Both end paths dismiss the dialog first, so it closes even if the add step throws.

A test should check that one progress value, for example 40, reaches both the indicator and the formatted status text unchanged. It should check that a successful download dismisses the dialog and passes exactly one file Uri to the activity. It should check that a failed download removes the file and shows the failure snackbar on the root view.